Callers of the network helper cannot stop a request once it has been sent. If a screen closes while a call is still in flight, its answer still arrives on the main thread and runs the callback against a screen that no longer exists. Callers need a way to drop an answer they no longer want. Separately, the app needs to tell the server when a template's video has been shared to a group, and it does not care about the reply.

Today `request` in `RetrofitHelper` builds an `Observable.fromCallable` that posts the JSON body on the io scheduler. It observes on the main thread and subscribes with the callback and `errorCall`, but it throws away the subscription and returns Unit. Nothing a caller holds can cancel it, so a late answer still reaches `callback.write`. The smallest fix is to return the `Disposable` that `subscribe` already produces, written as an expression body. Disposing it then keeps both the success and the error consumer from running. The signature only gains a return type, so existing callers compile unchanged and can ignore the value.

The wrappers `requestConfig` and the one that passes `onError` are expression-bodied over `request`. They should now hand the `Disposable` back too, which is worth checking in callers that might have depended on a Unit result. For the group share, I add `postSaveGroup(path, body)`, which calls `request` with an anonymous `TypeCapture<Any>` because the answer is not used. Callers will probably pass a `SaveGroupRequest` built from the template id. It passes no error consumer, so a failure goes nowhere, which is acceptable for a fire-and-forget notice. A test should check two things. Disposing before the answer arrives means neither the callback nor the error consumer runs. A request left alone still delivers its parsed answer or its error as before.